The Z95 headhunter blueprint menu does not yet fulfil what an AbstractContainerMenu requires. It needs a validity check that keeps the screen open and a shift-click behaviour that cannot move, duplicate or lose items in its five custom slots.

Z95headhunterblueprintMenu extends AbstractContainerMenu and, in its constructor, adds five Slots backed by `internal` and records them in `customSlots`. It does not define `stillValid` or `quickMoveStack`, and AbstractContainerMenu declares both as abstract, so the class is incomplete without them. I'll provide `stillValid` returning true. That keeps the menu open regardless of distance or block state, which fits a blueprint that is probably not tied to a placed block. If the menu is bound to a block position, this may need revisiting.

For `quickMoveStack`, I'll return ItemStack.EMPTY. This makes shift-click a no-op instead of implementing slot-range transfer logic. It is the simplest choice and avoids duplicating or dropping items in the five custom slots. A test should confirm the screen opens and stays open, and that shift-clicking any slot leaves every stack in place. The change also needs the ItemStack import.